The test classes each keep their own way of reading the latest toast, and they disagree: one reads only ToastUtils' message view, the other also reads plain Toast.makeText text. One shared reading is wanted, so every test checks toasts the same way. AccountTest should also stop cutting screens off the EventBus before every test, and do it only where a test needs it.

Right now AccountTest has a private toast() that returns ShadowToast's latest plain toast text or, failing that, the android.R.id.message view of a utilcode ToastUtils toast. ShopTest has its own toast() that reads only the message view, so a Toast.makeText toast would come back null there. I want one helper on AppHost, which both classes already use, with the fuller two-way fallback. Both classes then call AppHost.toast(), AccountTest's awaitToast polls it through AppHost.idleUntil, and the local helpers and ShopTest's now-unused ShadowToast import go away. I still need to check that AppHost.toast() keeps that same fallback order.

AccountTest.setUp also calls freshStart(), which reflectively reaches into EventBus's typesBySubscriber so that screens never destroyed in this test stop getting the app's events. Doing that before every test is broader than the need. It really matters after a first sign-in, when those screens would otherwise react to a second one. So setUp only starts AppHost, and freshStart's comment now names the screens of the first sign-in. Tests that sign in twice probably need to call freshStart() themselves between sign-ins, and I need to check each one. In ShopTest, tearDown drops the LatteLoader.stopLoading() call and its import. A loading dialog left open could still be cancelled in a later test's window, so I should confirm that AppHost's setup or teardown now covers that. Tests should pin down that "分享成功", "未选择商品" and "商品数量最低为1哦~" are still read correctly through the shared helper.